The segment list adapter in the adapter2 package is written against unclear short names: it implements `a_2`, overrides `G` and `u`, and takes `f_2`, `g_2` and `j_2`. It drives the reader and writer with `j0`, `o`, `n` and `p0`. This is hard to read and review, and it is fragile whenever the GraphQL runtime changes. The adapter should be written against the named Apollo API that the sibling adapters are being moved to. Its behaviour must not change: the "segmentList" array is read into a `DeliveryAddress2`, and writing it back keeps item order.

Today `SegmentListAdapter` implements `a_2<DeliveryAddress2>`. In `G` it loops on `each.j0(responseKeys)`. When that returns 0, it wraps `CodeIdNameAdapter` with `c_2.b`, calls `o()`, resets `segValue` to a fresh list, and reads elements while `hasNext()` holds. It then calls `n()`. On the write side, `u` calls `p0("segmentList")`, wraps the element adapter the same way, and writes every item between `o()` and `n()`. From how these are used, `j0` selects a key by position, `o` and `n` open and close an array, `p0` writes a name, and `c_2.b` turns an adapter into an object adapter. Those correspondences are what I rely on to map each call onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I'm mapping call for call rather than restructuring. The other adapter2 adapters (DomainConfig, CdnImages, ItemCheck) are getting the same treatment: `c_2.b(X)` becomes `X.obj()`, `G` and `u` become `fromJson` and `toJson`, and `o`, `n`, `j0` and `p0` become `beginArray`, `endArray`, `selectName` and `name`. Keeping this file identical in shape makes the whole batch easy to compare. I could have used a list adapter in place of the manual begin/loop/end. I'm not doing that, because it would change the code's structure and could quietly alter behaviour, including the per-occurrence reset.

The edge cases stay as the comments describe them. A repeated "segmentList" key keeps only the last array, because the list is recreated on each occurrence. An empty array yields a non-null empty list, so it passes the missing-field check, which still sits between the loop and the `DeliveryAddress2` constructor. Writing keeps list order. The remaining `F4` and `J4` imports have to go, and the Apollo imports including `obj` have to come in. I still need to check that `CodeIdNameAdapter` itself now implements Apollo's `Adapter`, otherwise `.obj()` won't compile. A test should cover three things: a round trip of several items preserving order, an empty array surviving the read, and a repeated key keeping only the last array.